Height-dialog handling in the profile screen, and several other screens, look up their views through a separate `ViewIds` class in the `app` package rather than through the app's generated resource IDs. That is a second source of truth for view IDs, and it can drift from the layouts. View lookups should go through the app's own `R.id` values so that IDs always match the XML.

Today `HeightDialogListener` finds the height label with `findCachedViewById(ViewIds.tv_height_value)`. It does this in two places: the centimetre branch and the feet-and-inches branch. Each time it writes the entered value plus a unit suffix such as "Cm" or "Ft". The `ViewIds` holder duplicates what `com.telrania.sixpackabsworkout.R` already generates. The same pattern shows up in the name, gender, reminders, progress-ticker, launch-transition and exercises code. I'm switching every lookup to `R.id.*` and dropping the `app.ViewIds` import in each file. I'm not keeping `ViewIds` as an alias for R because a parallel constant table is exactly the problem.

In this file, the `ViewIds` import becomes the `R` import. Both branches use `R.id.tv_height_value`. The save calls and text building stay as they are. Other callers need the same swap, and once nothing references `ViewIds`, it can probably be deleted after a project-wide search. A test should open the height dialog, enter centimetres and then feet/inches, and check that the on-screen height label updates with the right suffix, which shows the `R.id` lookup resolves to the real view.